The search results adapter still calls the old helper names, `ActivityUtils.getActivity` and `ViewUtils.getAttrColor`. The rest of the codebase is moving to the reworked activity and view utilities. This file needs to follow so it compiles and keeps its current behaviour: opening a tapped feed item and tinting its description.

The search result view holder does two things with these helpers. On a click it opens the feed item through `SectionNavigator.openFeedItem`, passing the activity resolved from `itemView`. On bind it resolves the `AttrIds.p` theme colour and passes it to `FeedItemUtils.buildDescription`. The utilities are being reorganised. `ActivityUtils` now offers `findActivity`, which walks the view's `ContextWrapper` chain to a `FlipboardActivity` and throws if it finds none. `ViewUtils` now offers `getThemeColor`, which resolves the attribute. If it points at a resource it reads that colour, and otherwise it uses the raw data. Other call sites, such as the history tooltips and the video controls, are switching the same way.

So this is a rename at two call sites, with nothing to redesign. One edge case is a view whose context chain never reaches a `FlipboardActivity`. In that case `findActivity` throws. That is probably fine inside search, but it is worth a look. A test should check that clicking a result still opens the item with the hosting activity, and that the description colour matches the theme's `p` attribute.